On the main screen, every tab still shows only its title, even when its route points at a web page. Tabs that are web pages should show the page itself, using the same rule the dynamic navigation graph already uses to decide what counts as a web page. Links the page hands off, such as meeting links, should open outside the app. Tabs that are not web pages keep showing their title until their own screens are built.

Right now the Scaffold content in MainScreen is a centred Box. For whatever currentRoute holds, it only renders Text(route.title). That was a placeholder until each tab's screen joined the build, so web-based tabs show a bare title. The routing rule already exists in DynamicNavGraphContent: type 3, or type 1 with a routeName other than "connect", is a web page. I mirror that same condition here and compare routeName in lowercase so casing doesn't break the "connect" exclusion. I don't invent a separate rule. Everything else keeps the title fallback. For a matching route I call WebViewEntry.webViewScreen with route.address, or an empty string when address is null, and pass navController. Since the ViewModel is keyed by URL, switching tabs gets a separate instance per address.

WebViewEntry is changing alongside this. An ExternalUrl effect now goes to an onExternalUrl callback instead of pushing onto a stack, so MainScreen has to provide that callback. I take LocalUriHandler.current once at the top of the composable and pass a lambda that calls openUri, so meeting links leave the app. Tests should pin down that type 3 and non-"connect" type 1 routes render the web view. "connect" in any casing should stay on the title, and so should other types. An external-URL effect should reach the uri handler. The empty-address case probably needs a look for how the web view behaves.